LoctionRefreshListener is written against an interface named only `g.k.a.b.f.b`, with a method `a(i_2)` and an `Intrinsics` taken from `k.r.c`. Nobody can tell what these are. It should implement the refresh library's own load-more listener, so that it reads clearly and builds against the real library.

Today LoctionRefreshListener implements `g.k.a.b.f.b`. It overrides `a(i_2 layout)` and calls `Intrinsics.checkNotNullParameter` from `k.r.c`. These names are unclear. From how the refresh layout uses the listener, it is the SmartRefreshLayout load-more callback. I am moving it to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with `onLoadMore(RefreshLayout layout)`, and using `kotlin.jvm.internal.Intrinsics`. Only the types change: the body keeps the same null checks on the activity and the layout.

I am not adding a small adapter that keeps the old interface. The sibling listeners (MyHomeRefreshListener2, UserInfoLoadMoreListener, CommentLoadMoreListener, RefreshListener and the community ones) are moving to the same API, so they all need to agree. If one is left behind, it probably stops matching what the layout's load-more setter accepts. The `@Override` annotation will flag a wrong signature at compile time. A test should check that a load-more gesture on the layout still reaches `onLoadMore` with a non-null layout, and that the activity logic runs as before.